The alarm list marks alarms as over by comparing them with "now", but that "now" is frozen at the moment the app first loaded the adapter. After the app has been running a while, alarms that have since passed are not marked over. Each refresh should judge them against the real current time.

In ImageAdapter, the static field cal gets Calendar.getInstance() once, when the class loads, and is never refreshed. The field's own comment admits that updateAlarmList therefore uses the load time as "now" when it fills isAlarmOver. Since cal is static and the process can live for hours or days, the over marks drift further from the truth the longer the app stays up.

The simplest fix is to take a fresh Calendar.getInstance() as the first step of updateAlarmList, before the alarms are read. I keep cal as a static field rather than switching to a local, because other code in the class probably reads it and I don't want to change those uses. sdf stays as it is. The field's comment also needs updating to say "now" is taken again at each refresh. A test should load the class, move time past an alarm, call updateAlarmList, and check that the alarm is then marked over.